The volume panel renderers and toggle cards draw their canvases through a local helper class, `f30`, whose name says nothing about what it does. Readers of these composables cannot tell at a glance that these calls are plain Compose canvas drawing. The canvas calls should go straight to the standard Compose foundation Canvas, so the drawing code reads like ordinary Compose and no longer relies on the opaque local helper.

Right now every canvas in these UI classes goes through `f30.Canvas(modifier, drawFunction, composerImpl, flags)`. That includes the background and progress canvases in VolumeIndicator2, and the same call appears in VolumePanel, VolumeControl4, VolumeControl7, VolumeControlPanel, VolumeSlider3, VolumeKnobRenderer and ToggleCardsKt. The argument shape matches androidx's `CanvasKt.Canvas` (modifier, onDraw lambda, composer, changed flags), so I'll call that directly with the same arguments. The cached draw lambdas, the `0` or `6` flags, and the surrounding `endNode` calls all stay as they are. I'm not adding a wrapper or renaming `f30`, because that would just swap one indirection for another.

The same edit applies across all these files, and other callers probably exist too. Each file needs the `androidx.compose.foundation.CanvasKt` import. I drop `import app.ui.f30` wherever it appears, though some of these classes are in `app.ui` and never imported it. Whether `f30` itself can be deleted still needs a look for remaining users. A test should confirm that each panel still draws its background, progress, track and thumb in the same order, with the same sizes as before.